The deep-link job test (P07) only checks that an epichttp link such as "epichttp://appointments" opens its feature's screen after logging in. It says nothing about the organization's custom links on the springboard. A custom link is configured with a feature type, and tapping its tile should route through that type to the feature's own screen. For example, a "My Medicines" link should open the medications screen. Nothing guards this path today, so a regression in springboard tiles or in feature-type routing would go unnoticed. We want a test that logs in as a user whose organization has such a link, taps the tile and checks that the right screen opens.

Today the test's setUp runs PortalLogin.start().login("demo", "demo123"), so every test shares the demo user. The single test calls DeepLinkManager.launchDeepLink on the login activity and asserts that the next started activity is ComponentActivity. A springboard custom link needs an organization that actually defines one. I'm assuming the portal stub has a "linkdemo" account configured with a "My Medicines" custom link, and that still needs checking in the stub data. To use it, setUp should only start the portal, and each test should log in as its own user. The appointments test then logs in as demo itself.

For the new test I'll build MainActivity with Robolectric from MyChartManager.getMainActivityIntentInternal(login.activity, false, null, null), so the springboard is created the same way the app creates it. The tiles load asynchronously, so I'll use PortalStubSession.await until a TextView with the text "My Medicines" appears. A small recursive find over the decor view is enough for that. The text view is not what handles clicks. I'll walk up its parents until I reach the view tagged with R.id.wp_key_tag_button, which is probably the springboard tile button, and call performClick on it. That exercises the real click handling. Calling the routing code directly would skip the mapping from tile to feature type, which is the part I want to cover. Finally I'll take shadowOf(main.get()).getNextStartedActivity() and assert that its component is MedicationsActivity.

A few edge cases matter. The walk up the parents assumes that some ancestor carries the tag; if none does, the loop eventually reaches a parent that is not a View and fails, which is acceptable for a test. The text match uses contentEquals, so spans or styled text still compare by their characters. The appointments test now logs in explicitly, and it must do so before launching the link. MainActivity is an extra activity, so I keep its ActivityController in a field and pause, stop and destroy it in tearDown before login.stop(), so it doesn't outlive the session.

The test should pin down two things: the custom link's tile is rendered on the springboard under its configured label, and tapping it starts MedicationsActivity rather than a generic web or component host. I'll also widen the class comment to describe this second path.